The Dorranex top list items do not compile. Their imports point at theme and component packages that no longer resolve, such as theme.divider and theme.textSecondary and the feature-local R class. Several calls also use parameter names that the shared composables do not accept, and one font weight is not a real value. The rows should build again against the current shared theme, resources and component APIs. They should look and behave as they do now.

The enquete row imports divider, textPrimary and textSecondary from a bare theme package, and its string resources come from com.m3.app.android.feature.dorranex.R. It passes mrPictureUrl = to MrImage, and its title uses FontWeight.e, which is not a valid weight. None of these resolve. The same stale imports appear in the unregistered and unviewed-content rows, the name label and the image component, so this is one breakage across the feature. I'll fix every one of those files, not just this row.

I'd rather not rename every use of divider and textSecondary. I'll import the common theme's dividerColor and textSub under those names with import aliases, and take textPrimary from app.theme. That keeps the bodies untouched. R moves to com.m3.app.android.R. MrImage takes url =, and the title weight becomes FontWeight.Bold. In the sibling rows, ActionPoint and ActionPointArea also take new parameter names, point and title, and MrHeaderRow moves to the ui.components helpers. The nested clickable on the picture has to stay, so a tap on it still goes to onClickMrPicture and not onClickItem. A compile check covers most of this. A UI test should lock down that the title is bold with at most 3 lines and that the two click targets stay separate.